The search response parser no longer matches the search result model. It builds results using argument names the model does not use: parsed, errcode, hotWords, hasWords and hasTopics. It also builds and returns Song2 objects, while the model's song list now holds Song. So the parser does not compile against the model, and search cannot be built or used. The parser should produce results in the model's current shape: status, error code, hot keywords and their updated flags, and Song items. The parsing rules and outcomes for every response must stay exactly as they are today.

The parser has four entry points: hot search, song search, user search and completion. Each builds a SearchResult with named arguments. Failures use parsed = 0 with an errcode. A null JSON gives -1. A non-success code gives the explicit "errcode" field if there is one. Otherwise it gives the code, or for hot search, the code when present and else the status. Successes use parsed = 1 and fill in whatever lists they find. Hot search also passes hotWords plus two flags, hasWords and hasTopics. Each flag is true when its array is present and non-empty. Songs are collected into a list of Song2.

The model no longer has those names. Its songs field now holds a List<Song>, and its keyword list is named hotKeywords. The status, error-code and updated-flag properties are probably named status, errCode, hotKeywordsUpdated and hotTopicsUpdated. I still need to confirm those exact names on the class before relying on them. Because Kotlin named arguments must match the constructor's parameter names, every SearchResult(...) call in the parser breaks, and so does parseSongs with its Song2 return type.

There are two other options. I could rename the model's properties back to what the parser uses, or keep Song2 alive as an alias for Song. I'm rejecting both. The model is the shared contract: callers that read the result are probably already written against status, errCode, hotKeywords and Song. Reverting the model would push the breakage onto them. An alias would leave two names for one type and hide which one is meant. So the parser adapts to the model. The renames are mechanical: parsed becomes status, errcode becomes errCode, hotWords becomes hotKeywords, hasWords becomes hotKeywordsUpdated, hasTopics becomes hotTopicsUpdated, and Song2 becomes Song. None of the surrounding logic changes.

Because only names change, I have to be careful to keep every behaviour. Hot search still treats a reply as failed only when code != 0 and status != 1. Both default to -1, so a reply missing both fields still fails. The nested error fallback also stays. When data is neither an object nor a parseable JSON string, the result is still status 1 with empty lists. Song and user search still treat a missing code as 0, meaning success, and still read only the first shelf and first niche. A missing search_song_result or search_user_result still yields status 1 with nothing else. The Song constructor is called positionally with the same ten values in the same order. I need to check that Song's parameter order matches what Song2's did. If it doesn't, fields like playCnt and likeCnt could swap silently without a compile error. vipOnly still falls back to 0 for a missing or non-numeric tag.

Other code probably needs the same update. That includes anything else that constructs SearchResult or reads parsed, errcode, hotWords, hasWords or hasTopics, and any other use of Song2 such as adapters or the user-search path. A project-wide search for those identifiers should settle it.

Tests should pin down the mapping for each path. A null input gives status 0 and errCode -1. A non-zero code with and without an explicit errcode gives the right errCode. For hot search, a reply with neither code nor status fails with errCode -1. Data given as a JSON string parses the same as an object. Empty word or topic arrays give false updated flags, and non-empty ones give true. For songs, one test should check each Song field against a known item, which catches any positional mismatch. Another should feed a non-numeric viponly_tag and expect 0. For completion, the suggestions should come back with status 1.